In HomeTest, the test that strips invincibleTime from the sample data starts HomeActivity_ with its own copy of the login, build and wait steps. The shared setup helper only works with the default sample data, so the copy exists. Custom-data tests should reuse the common setup path so the boot sequence stays in one place.

Today the home(String...) helper always passes TestHost.sampleData() to TestHost.loggedIn. It then builds and sets up HomeActivity_ through Robolectric, stores the controller, runs TestHost for 2000 and returns the activity. The invincibleTime test needs modified data: it removes the key from the _User class, the getQuestionPackage user and the updateUserLife reply. Because of that it repeats the same sequence inline. Its copy skips assigning the controller field, which the other tests get through the helper.

I'll add an overload of home that takes a JSONObject plus the function replies and holds the real setup logic. The existing varargs version will just pass along the sample data. I prefer this to mutating shared sample data or adding a setup flag, since the caller already builds its own JSONObject. The invincibleTime test then becomes a single call to home(data). I need to check that the call home(data) with no replies resolves to the new overload. That should hold, because a JSONObject does not match String varargs. The test's assertion that a QuestionDialog2 appears after the item click should stay the same.